ToggleTextBindingImpl still has a second way to be built: a public constructor taking a binding component and a root view, described as built by the module mapper for layout/layout_prayer_dst_view_0, plus a private helper constructor behind it. Sibling bindings are dropping the same pair. We want the class to have one construction path, the constructor that takes its five views directly, with no ConstraintLayout dependency left behind. That leaves less duplicated setup to keep in step.

Today the two-argument constructor calls mapBindings with seven slots and viewsWithIds, then hands the result to a private constructor. That one casts slots 6, 1, 2, 4 and 3 to SwitchMaterial and AppTextView and passes them to the public view-taking constructor. It then sets dirtyFlags to -1L, clears the tags on the ConstraintLayout root in slot 0 and the four text views, calls setRootTag(root) and calls invalidateAll(). The slot order is easy to get wrong: the text for slot 4 goes in as thirdText and slot 3 as fourthText. ConstraintLayout is imported only for that one cast. I am deleting both constructors and the import. I am not folding the mapping into the remaining constructor, because the sibling binding classes are losing the same pair, and one construction path per class keeps them all alike.

Before deleting, I still need to confirm that nothing in the project still calls the two-argument form. If the mapper or any inflate helper does, the calling code stops compiling or fails at the call site. I also need to check whether callers of the remaining constructor relied on the side effects that go away: the tag clearing, setRootTag, invalidateAll and the dirtyFlags reset. Those now have to come from the remaining constructor, its superclass or the caller. A test should inflate the prayer DST layout through whatever path is left and check that the toggle and the four texts are bound in the right order, with the root tag set.